The menu data provider's helper names do not match what they return. The font submenu is built by a method called "category", and the page-design submenu by one called "assignments", and a comment also refers to assignments. This misleads anyone maintaining the menu. The helpers and the comment should be named for fonts and page designs, with no change to menu behaviour.

In CustomDataProvider, getSubItems switches on the group's Urdu label. It sends "فونٹ تبدیل کریں" (change font) to getListCategory and "صفحے کا ڈیزائن تبدیل کریں" (change page design) to getListAssignments. The comment above the page-design GroupItem also points readers at getListAssignments. The names look left over from a template. The javadoc on the design helper already calls it the children of the page-design group, and the list starts with "چمڑے کا خط", so "assignments" says nothing useful about what the method builds. I'll rename the two helpers to getListFonts and getListDesigns and update the comment and both switch cases to match. I could add comments instead, but renaming fixes the confusion where it starts. The assignment icon resource is a separate name, and I'm leaving it alone.

Both methods are private static, so the only callers should be inside this class. A quick search is still worth doing in case reflection or another file mentions the old names. The Urdu labels in the switch stay exactly as they are, because the comment says they must match the GroupItem text. Behaviour should not change at all. A test only needs to check that getSubItems still returns the same font and design lists for those two labels.